Profile pictures and other images cannot be exercised end to end against the local setup. The app talks to the real AWS S3 and Cognito in us-east-1, so an upload, or a fetch through the image pipeline, never reaches the local API server that now serves both. Both S3 and Cognito should be reachable at an endpoint the configuration names, so that the image upload and load-back flow can be tested locally.

Today this factory builds a CognitoCachingCredentialsProvider from the context, the identity pool id and Regions.US_EAST_1, then hands it to an AmazonS3Client for us-east-1. That means the Cognito identity calls and the S3 calls both go to AWS's default hosts. The region is fixed in code, and nothing lets them be pointed elsewhere. AwsConfiguration is gaining an endpoint field, read from the telviren.aws.endpoint property, with the local API server as the fallback. Both clients need to honour it.

For S3, I can keep the client and call setEndpoint on it. The Cognito side is harder, because the short provider constructor builds its own identity client internally. So I use the longer constructor and pass in an AmazonCognitoIdentityClient that I build myself with AnonymousAWSCredentials and the configured endpoint, leaving the optional arguments null. I still need to check that those nulls are accepted by the SDK version in use. ImagesModule builds the same S3 client for AWSS3ImageNetworkFetcher, so it needs the same change, or the two paths will diverge. A test should upload a profile picture and then load the stored URL back through the fetcher, asserting on the bytes it gets.